The translation tests copy the same steps in two places. Each one taps a language bar, waits for idle, finds the dialog's recycler view, and measures and lays it out by hand. The `pick` helper does it with a huge square size, and `tickStaysOnTheCurrentLanguage` does it with a phone-sized size. I want that shared setup written once, so each test only states which bar it opens and what size the list gets. That keeps the two from drifting apart.

Right now `pick` clicks the bar, calls `idle()`, pulls the `RecyclerView` with `R.id.recyclerView` out of `ShadowDialog.getLatestDialog()`, and measures it with one EXACTLY spec of 90000 for both axes before laying it out at 0,0 to 90000,90000. That size probably exists so that every row gets bound and is findable among the children. `tickStaysOnTheCurrentLanguage` repeats the same sequence against `b.outputLang`, but with a 480 by 800 layout, since it wants to walk a realistic viewport and scroll through it. The only real difference between the two is the width and height.

I'll pull the click, idle, lookup, measure and layout into a private helper that takes the bar plus a width and height and returns the laid-out list. A single-size helper that always used 90000 would break the tick test, which needs a small viewport. Separate width and height are needed because the tick test's viewport isn't square. `pick` becomes a call with 90000, 90000, which keeps its current behaviour, and the tick test calls it with 480, 800 and keeps its loop over the children unchanged. Nothing outside this test class should need to change. The check afterwards is that both tests still pass with the same assertions, so the refactor itself changes no behaviour.